The Robolectric screen tests all repeat the same plumbing. Each class declares its own @Before and @After methods that call ShotTestSupport.setUp(true) or ScreenTestSupport.reset(). Every helper call is written out in full, as in ShotTestSupport.idle(), ScreenTestSupport.toast() or ShadowDialog.getLatestDialog(). Some classes keep private copies of helpers such as nextStarted() or a recursive find-by-type. This makes the tests noisy, lets setup drift from class to class, and makes new tests tedious to write. Test classes should get shared setup, teardown and helpers simply by belonging to the support family, and then call those helpers unqualified.

Right now LineSplicingTest is a plain class with its own setUp, which calls ShotTestSupport.setUp(true), and its own tearDown, which calls ScreenTestSupport.reset(). Its body reaches helpers in three ways. It uses static calls on ShotTestSupport: idle, image and records. It uses static calls on ScreenTestSupport: layout, toast and await. It uses click through a static import. It also calls shadowOf(splicing).getNextStartedActivity() directly. GridSplitterTest and PictureLookTest repeat the same pair of lifecycle methods word for word. WallpaperTest has its own setUp and tearDown calling reset(), plus private copies of nextStarted() and a recursive find(View, Class). The same scaffolding sits in many places.

What I want is for the support classes to be base classes. ScreenTestSupport holds the reset lifecycle and the generic screen helpers: click, toast, await, idleFor, layout, latestDialog, nextStarted and find. ShotTestSupport extends it and adds the shot-specific setup, meaning setUp(true), plus idle, image, saved and records. A test then says "extends ShotTestSupport" or "extends ScreenTestSupport" and gets the @Before/@After wiring and unqualified helper names through inheritance. I weighed leaving things static and relying on static imports, since the code already imports click that way. That would remove the qualifiers but still leave each class writing its own lifecycle methods, which is the part that drifts. JUnit 4 runs inherited @Before/@After methods, so a base class is the natural place for them.

In LineSplicingTest this means dropping the click static import and the org.junit.After/Before imports. The class declaration becomes "extends ShotTestSupport", and the qualifiers go from idle, image, layout, records, toast and await. The touch helper stays static, yet it calls idle(), so idle must stay a static method on the base class. The same goes for static helpers like open in GridSplitterTest and look in PictureLookTest if they use base helpers. I also replace shadowOf(splicing).getNextStartedActivity() with nextStarted(). That is a real change. WallpaperTest's removed version read the application's shadow, not the activity's, so the base nextStarted() probably does the same. I need to check that an activity-started intent still turns up on the application's queue in Robolectric. The await condition still peeks on shadowOf(splicing), so shadowOf stays imported here.

There are edge cases in the lifecycle. If both support classes declare @Before, JUnit runs the superclass method first. ShotTestSupport's setup must either run after ScreenTestSupport's reset or replace it by overriding. Otherwise the reset could undo shot state. Method names matter here. If the subclass's method has the same name as the parent's, it overrides the parent and the parent's method is not run separately. If the names differ, both run, parent first. Teardown must still reset between tests, because Robolectric re-creates the application but the static state behind records or PreferenceUtil may persist. A subclass that still declares its own setUp would override or shadow the base one, so every test class must drop its own copy.

Beyond this file, I have to convert GridSplitterTest, PictureLookTest, WallpaperTest and any other test using these helpers. In each one I remove the ShadowDialog imports in favour of latestDialog(), delete the private nextStarted and find copies, and clean up unused imports such as Manifest, ViewGroup and RankingAdapter. The @Config and @GraphicsMode annotations stay on the subclasses. Annotations like @Config(shadows = ShotTestSupport.RealMediaBitmap.class) still resolve because the nested class keeps its name.

No new behaviour needs a test. The existing tests are the check. stripHeightSortAndSaveStitchesOneJpegAndRecordsIt should still see the toast "正在保存，请稍候", the PictureLookActivity intent with MODIFY false, the merged bitmap dimensions, and exactly one new record of createType 1. If the base-class lifecycle misorders setup and reset, the record count or the toast will show it.